Two tests in FansAndFollowsTest, the paging test and the error-answer test, start with the same setup written out twice. Each makes eleven new users, activated through activateApp with imeis fan-0 to fan-10, follow user 10006. Eleven is one more than a page of ten. Because the block is copied, a change to how the fans are built has to be made in both places, and the two copies can drift apart. The setup should be written once and named for what it does, and the tests should behave as they do now.

Both aFullPageOfTenAsksForTheNextPageAShortOneDoesNot and errorAnswersOrNoListCrashNothingAndAnErrorIsNoFollow open with the same loop. It runs eleven times. Each pass calls serverCall("activateApp") with an imei of "fan-" plus the index, takes the userid from the "data" map, and sends a personalBehaviour "attention" call with attentionId 10006. The count matters. Eleven is one more than the page of ten, so the paging test gets a full first page and a short second one. The error test uses the same fans so that a real list exists before it forces a "500" answer from personalInfo.

I plan to move the loop into a private static helper in the test class, placed beside the existing open helper, and call it from both tests. The helper's name and a short comment will say that eleven users follow 10006, one more than a page. That keeps the reason for the number next to it. I considered a JUnit @Before method, but other tests in the class, such as fansEntryOfAHomepageListsTheFansAndFollowsOneAtOnce, probably do not want extra fans of 10006. An explicit call keeps the setup limited to the tests that need it. I also leave the count and the target user fixed rather than passing them in, because only one case exists.

The behaviour must not change. The imeis, the order of the calls and the point where each test calls login stay the same. In the paging test the personalInfo fans query still runs after the helper. No new test is needed. The two existing tests already cover the setup, and if the helper changes anything, they should still pass or fail exactly as before.